Code across the app refers to the fragment manager by an unclear type name, `w_2`, and calls an unclear method, `f0()`, to flush pending transactions after showing a dialog. These should use the standard androidx `FragmentManager` API so the code is readable, maintainable, and builds against the real library.

In this dialog, `show` overrides the base method with a parameter typed `androidx.fragment.app.w_2`. It calls `super.show(fm)` and then `fm.f0()`. The comment says the pending transaction runs at once, so the dialog is attached before the caller continues. That matches `executePendingTransactions()`, so I will switch to it and keep the try/catch that logs through `MISACommon.logException`. I will also change the parameter to `FragmentManager` and import it. If the parameter type doesn't match what the base dialog class declares, the override stops compiling. So the base class and every caller need the same type. That means a project-wide sweep: other dialogs, helpers, listeners, views and adapters that hold or pass a `w_2` all switch to `FragmentManager`.

I'm not adding a wrapper or alias that keeps `w_2` around. That would keep the unclear name alive. A direct rename is mechanical and keeps behaviour the same. One thing still needs a look: whether anything else calls other unclear members on the manager. A test should pin down that after `show(fm)` returns, the dialog is already added to the fragment manager.